Our AnimatorListener overrides name their parameter p0 rather than animation, the name the Animator.AnimatorListener interface uses. This reads poorly and may draw parameter-name-mismatch warnings from the Kotlin compiler or lint. Align these overrides across the codebase with the interface's naming without changing any behavior.

In InspireDragonCallersLayout, the anonymous AnimatorListener added to the Lottie view overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter named p0. The name is unclear and does not match the interface's animation parameter, which Kotlin probably flags with a parameter-name warning on overrides. None of the bodies read the parameter. onAnimationEnd only checks inspired, and the other three are empty. So renaming to animation is purely cosmetic.

I could switch to AnimatorListenerAdapter and override only onAnimationEnd, which would remove the empty bodies. But that changes structure, and the same listener pattern appears in MicCell, MagicLayout and SmeltingProcessDialog. A plain rename everywhere keeps the edit mechanical and easy to review. No reference to p0 remains to update. There is no runtime behavior to test beyond confirming the build compiles cleanly and that the end callback still runs only when inspired.